The favourite-tafseer screen is written against short, unclear names for framework and ads calls, such as `r()`, `w()`, `E0()`, `L0()`, the base class `d_2`, and ads types like `a0.a_2`. That makes the fragment hard to read and review, and probably hard to build against the documented AndroidX, AppCompat and Google Mobile Ads libraries. The same applies to the search and regular tafseer fragments. I want these screens to use the libraries' public, named APIs. Behaviour should stay exactly as it is today: the same lifecycle hooks, options menu, start page, first-run hint and interstitial ad.

Right now `FavoriteTafseerFragment` extends `androidx.fragment.app.d_2` and overrides methods called `E0`, `L0`, `S0` and `x0`. It reaches its host through `r()`, its arguments through `w()` and a fragment manager through `x()`. It turns the options menu on with `H1(true)` and sets arguments with `F1`. The ad code uses `com.google.android.gms.ads.a0.a_2`, a callback `a0.b_2` with methods `a` and `b`, a request built with `f_2.a_2().c()`, and an error type `l` read through `c()`. None of these names says what it does. The log line inside `E0` ("onDestroyView Called") and the comments are the only real hints, so every change to this screen means guessing at intent.

The fix is to call the public API directly. The base class becomes `DialogFragment`, and the overrides become `onDestroyView`, `onOptionsItemSelected`, `onResume` and `onCreate`. The accessors become `getActivity()`, `getArguments()`, `getChildFragmentManager()`, `setHasOptionsMenu`, `setArguments` and `getString`. Inside the fragment, `D().w` becomes `getSupportActionBar().setTitle`, the adapter's `n()` becomes `notifyDataSetChanged()`, and the pager's `j(pos, false)` becomes `setCurrentItem(pos, false)`. The dialog builder calls become `setMessage`, `setPositiveButton` and `show`. On the ads side, loading goes through `InterstitialAd.load`, the callback is an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and errors are `LoadAdError` read via `getMessage()`. Showing the ad becomes `show(getActivity())`, and the request is built with `AdRequest.Builder().build()`.

One alternative is to keep the short names as thin local helpers, for example a private `r()` that returns `getActivity()`. That keeps the code as cryptic as before and adds an indirection that means nothing. Renaming in place is simpler. Because every overridden method carries `@Override`, the compiler will reject any name that does not really override the base class. That check catches a wrong mapping better than reading the code would.

Behaviour should not move, so I keep every guard exactly as written:
- `onDestroyView` still shows the ad only when `interstitialAd` is non-null and there is an activity.
- The failure callback still clears the field, so only a successfully loaded ad is ever shown.
- `onCreate` still reads "position" only when arguments exist, and a missing key still gives page 0.
- `showFirstRunDialog` still reads the shared "FIRST_RUN_TAFSEER" flag only when an activity is present. It still writes the flag right after `show()`, not on dismiss.
- The options handler still opens `StoreRedirectDialog` for `R.id.ibn_kasir` and then defers to the superclass.

The comments that name `E0` and `r()` need to be reworded to the new names so they stay accurate.

`SearchTafseerFragment` and `TafseerFragment` use the same names for the same things, so they get the same treatment in step: the `LoadAdError` import, the interstitial field type, `setArguments`, `onDestroyView`, `onOptionsItemSelected`, `getChildFragmentManager()` and the pager and adapter calls. The search fragment also switches its preferences lookup to `PreferenceManager.getDefaultSharedPreferences`. Other screens in the project probably use the same short names and still need a look, but they can follow separately.

A test should pin down the observable behaviour:
- With a "position" argument, the pager opens on that page; without one, it opens on page 0.
- The action bar title is the tafseer title after resume.
- Selecting the `ibn_kasir` item opens the store redirect dialog.
- The first-run hint appears once and then never again across both screens that share the flag.
- Destroying the view shows an interstitial only after a successful load, and never after a failed one.